The echo simulators and packager test cases build response MTIs and STAN strings through the deprecated boxed-number constructors (new Integer, new Long), and this causes deprecation warnings on current JDKs. Replace those with non-deprecated equivalents so the build is clean. The MTI and field values produced must stay exactly the same.

In HostEchoSimulator the response MTI keeps the first two characters of the request MTI. It then parses the last two digits and adds 10 when they are even, or 9 when they are odd. The arithmetic result is wrapped in new Integer(...) only so that .toString() can be called on it. That constructor is deprecated and allocates an object for nothing. Integer.toString(int) gives the same decimal text, so the ternary stays as it is and only the wrapping changes. Behaviour is unchanged, including the quirks: there is no zero padding, and 0221 still becomes 0230.

The same pattern appears in the other simulators (new Integer for MTIs) and the GenericPackagerTestCase variants (new Long for field 11), so I fix them all together; valueOf would also work, but direct toString skips the box. The StringBuilder chains in EchoSimulator can become plain concatenation while I'm there. A test should assert that 0200 maps to 0210 and 0221 maps to 0230.